The registration and password-reset screen fetches its user agreement, privacy policy and customer-service links by passing bare numbers such as 10061, 10141 and 1011 to the presenter. Other presenters compare against the same config keys as raw literals. Nobody can tell what a number means without digging, and a typo or a changed key would quietly load the wrong page. These lookups should use the project's shared, named config keys so every screen stays consistent.

Right now RegAndResActivity calls mPresenter.getUrl with hard-coded integers. It passes 10061 for the terms/user agreement, both from the reg_tv_agreement click and from the second ClickableSpan. It passes 10141 for the privacy policy span and 1011 for the "contact customer service" button in the reset dialog. LoginPresenter matches 10141 and 10061 the same way when it parses ConstantValueBean lists. The home question bank and study task presenters do the same with their own keys. I'm replacing these literals with named fields on the shared Constants class in the base library: KEY_AGREEMENT, KEY_PRIVACYAGREEMENTS and KEY_XIAONENG_CONSULT_URL for this activity. That means importing com.mirenor.librarys.base.constants.Constants here.

I'm not adding local constants in the activity or presenter. The same keys are read in several modules, so a single shared definition is the only way to keep them from drifting apart. I need to check that each Constants field holds exactly the value it replaces: 10061, 10141 and 1011. If any value differs, the screen would silently fetch a different URL, so behavior must stay identical. I also need to check that the fields are compile-time ints that fit getUrl's parameter type. A simple test can assert those three values and that tapping each link calls getUrl with the expected key.